In CartHotelMapFragment, the field that holds the search passed in through the "packagesSearchExtra" argument is called hotelSearch, even though it is a PackageSearch2. The misleading name makes the map code harder to read, because it suggests a hotel-only search. The field should be renamed so it plainly says it is the package search. The fragment's behaviour must not change.

Right now the fragment stores a PackageSearch2 in a field named hotelSearch. It fills that field from the "packagesSearchExtra" argument. It checks the field for null before setting the info window click listener. It then passes the field, with the cart and the tapped hotel's availability, to onHotelSelected on the hosting OnHotelSelectedListener. The type and the argument key both describe a package search, so the name hotelSearch is the odd one out. A reader could take it for a plain hotel search. I am renaming the field to packageSearch so the name matches its type and its source. The other way would be to rename the argument key to match the field, but that would touch the callers that build the arguments. Renaming the private field affects nothing outside this class.

The field is private, so the work is local. I need to update the declaration, the assignment in the creation path, the null check guarding the listener, and the argument in the onHotelSelected call inside the anonymous listener. The argument key string stays exactly "packagesSearchExtra", so callers keep working. Behaviour is unchanged: when the search is null, no info window listener is registered, and when it is present, the same object is forwarded. No new test is needed. Existing tests for the info window click path should still show that the search object passed to onHotelSelected is the one supplied in the arguments.